The bottom sheet defaults class is called iu0, so call sites in the chat message composables read as opaque lookups of shape, color and elevation. Give it a descriptive name, BottomSheetDefaults, matching what its doc comment says it is, so the sheet setup reads clearly.

Right now the sheet in ChatMessageComposablesKt takes its singleton from iu0.a, its container color from iu0.b(cg) and its elevation from iu0.c(). The class's own doc comment already calls it material3's BottomSheetDefaults, so iu0 is just a poor name for it. I'm renaming the class to BottomSheetDefaults and pointing these three references at the new name. The call shapes stay as they are: the field a, b taking the composer, and c taking no arguments. Only the name changes, so behaviour, the 28-unit top corner shape and the fillWidth modifier stay the same.

I could add a readable alias and keep iu0, but that would leave two names for one thing. A full rename is cleaner. The piece that holds the drag-handle composable, mentioned in the comment, needs the new name too. Any other callers of iu0 across the project probably also need updating and still need a look. No logic changes, so the test is simply that it compiles and the sheet's color and elevation look unchanged.